The recommended video feed crashes when it reloads with fewer items than the page the user was last on. The saved position is kept across reloads, and if the new feed is shorter, or empty, the panel tries to bind an entry that does not exist. Separately, tapping like on a video updates the count for the wrong item. The feed should survive short or empty reloads, and the like label should reflect the video that was actually tapped.

After a reload, loadData attaches a new VideoListAdapter and then posts a runnable to the UI thread. That runnable rebinds recommendDataBinding to data.get(position) and smooth-scrolls to position. Nothing resets position, and the existing comment says data must hold at least position + 1 entries. That is not guaranteed, so a shorter or empty response throws an out-of-bounds error. I'll guard the runnable: if data is empty, return and leave the panel as it was. Otherwise clamp position to data.size() - 1 before binding and scrolling, so a short feed lands on its last entry. Keeping the reset-free behaviour preserves "return to the same page" whenever the feed is long enough. The class comment needs a matching note, and the runnable's comment should describe the clamp and the empty case instead of the old precondition.

The like handler has a related mismatch. It updates likenum and islike on data.get(integer), but it reads the text for tvLike from data.get(position). When the callback's integer differs from the visible position, the label shows another item's count. I'll read from integer consistently. Tests should cover three cases: a reload with fewer items than the saved position clamps to the last index, an empty reload does not crash, and liking an item other than the current position shows that item's count, with "收藏" shown at zero.